The shared bitmap memory cache is sized from a byte budget taken from the device, but today it counts each image as one entry. That means it can hold far more image memory than intended. It can also be created twice when first accessed from several threads at once. The cache should stay within its byte limit and exist only once.

Right now `getCache` builds the `LruCache` with `DeviceInfo.getMemoryCacheSize(context)` as its max size, and it never overrides `sizeOf`. The default counts each entry as 1, so the byte budget gets read as a count of bitmaps. A few large images can then go well past the intended memory. The lazy init also has a flaw. It checks `cache == null` outside the lock, but inside the `synchronized` block it assigns without checking again. Two threads that both see null will each build a cache, one will overwrite the other, and any bitmaps already placed in the first cache are lost.

I'll fix both in place. `sizeOf` will return `value.getByteCount()`, so the unit matches the budget. I'll add the second null check inside the lock and make the field `volatile`, which makes the double-checked pattern correct. I'm keeping lazy creation because the size depends on a `Context`. The tests I'd want are these: putting in bitmaps whose byte counts add up to more than the limit evicts older entries, and repeated or concurrent `getCache` calls return the same instance.